Several branches of TaskRunnable's `run` dispatch use local names that describe the wrong thing. `player.r` is held as `window`, though it only builds and sends numbered events. A launcher is called `engine`, a Dart executor is called `channel`, and a handler is called `port`. In branch 13 a local named `payload` shadows the class property, next to an iterator named `it`.

A reader following the event reporting or the background-downloader callback setup is misled by these names. I want every local to name what it holds, with no change in behaviour.

TaskRunnable switches on `kind` and casts `target` and `payload` in each branch. Several branches keep an intermediate object in a local whose name is misleading. In branches 1 and 2, and in `notifyPlayerEvent`, `player.r` is stored as `window`. The code then calls `I()` or `G(...)` on it to get an info object and passes that to `J` with a numeric code: 1017, 1020 or 1013. That pattern is probably an analytics or event collector, not anything window-like.

The same mismatch appears in other branches. Branch 7 calls `owner.c` `engine`, but the only use is `C(token, 3)`, which reads more like starting or dispatching work. The postMessage branch holds `owner.b` as `channel`, yet it reaches a registrar through `.a` and then posts on a pigeon channel. That makes `channel` actively confusing next to the real channel name string. In the callbacks branch, `k4.c_2(context).c` is also called `channel`. It accepts an entry-point description built from assets, the bundle path and the callback information, and it exposes the messenger as `.e`, so it behaves like an executor.

Branch 24 names the dispatcher `state` and its handler `port`, even though the code calls `post` on it. Branch 13 declares `val payload = this.payload`, which shadows the property. It also names the iterator `it`, which reads like an implicit lambda parameter.

I keep this to renaming locals: `analytics`, `launcher`, `api`, `executor`, `dispatcher`/`handler`, and `iterator`/`event`. I could go further and pull the repeated `G`/`J` sequence into a helper, or restructure the `when`. That would move logic around, and the aim here is readability without any risk to the dispatch itself. Each new name is local to its branch, so no other code is touched.

The spots that need care are the ones where a rename could change which value is referenced. In branch 24 the same object passed to `l0.l_2(2, ..., info)` must be the renamed `dispatcher`, exactly as `state` was before. The null check must stay on `handler`, so `post` still happens only when it is non-null. In branch 13, dropping the shadowing local means `payload` now refers to the property directly. It is the same value, now cast into `event`. In branch 2, `player.L = null` must still come after the `J` call, as the existing comment requires, so the event is reported only once. The `synchronized(state) { }` blocks keep their original `state`, because only the dispatcher in branch 24 is renamed.

A test should pin down that behaviour is identical. Branches 1, 2 and `notifyPlayerEvent` should each report codes 1017, 1020 and 1013 through the same collector. After branch 2, `player.L` should be null. Branch 7 should invoke `C(token, 3)`. Branch 13 should call `a(e)` on every listener in order. Branch 24 should post only when the handler exists. The callbacks branch should still register the "com.bbflight.background_downloader.callbacks" channel on the executor's messenger.